When a place has no description and its title has exactly two comma-separated parts, such as "Main St, 5", the bottom sheet shows the title unchanged. Titles with three or more parts are shortened to "Main St 5". Two-part titles should be shortened the same way, so place titles look consistent.

Today, when `desc` is empty and the title splits on ", " into more than one part, the code computes `addr` as `parts.subList(2, parts.size - 1)` and then sets the title to `parts[0] + " " + parts[1]`. With exactly two parts, that call is `subList(2, 1)`, which throws because the start is after the end. The empty catch swallows the exception before the title is reassigned, so two-part titles stay as they are. The fix is to clamp the upper bound with `maxOf(2, parts.size - 1)`. For two parts this gives `subList(2, 2)`, a valid empty range, because the start may equal the size. For three parts the bound is already 2.

`addr` does not appear to be used after it is computed. Deleting it would be a broader change, so I keep it and only stop it from throwing. Whether `addr` is used anywhere else still needs a check. Tests should cover these cases with an empty description: "A, B" becomes "A B", and "Main St, 5, Town" still becomes "Main St 5". A one-part title or a non-empty description should leave the title untouched.